The country-count helper in BackgroundJobsTest is flaky. After tapping the phone field, it reads the item count from whatever dialog holds a recycler view. Sometimes that is a dialog opened by an earlier test's screen rather than the picker for the current screen. The helper should always count the list this screen opened.

Right now openedCountries clicks the clickView inside validatorPhone and idles for 2000 ms. It then asks AppHarness.dialogWith for any dialog containing R.id.recyclerView, counts that adapter's items, and dismisses the dialog. The lookup is global, so a dialog that a leftover screen from an earlier test opens during the idle wait can match first. The count then comes from the wrong list, and the dismiss closes the wrong sheet. I want to scope the lookup to the screen under test. I'll take the last fragment in screen.getSupportFragmentManager().getFragments(), cast it to a DialogFragment, and read the recycler view from requireDialog(). Dismissing through the fragment still tears down the right sheet.

This assumes the picker is the most recently added fragment and is a DialogFragment. If the screen ever adds another non-dialog fragment after it, the cast fails loudly rather than returning a wrong count, which is acceptable in a test. The other side of the flakiness is AsyncTask starvation. The application's onCreate now declares the advertising-id bind unbindable, so the country list's cache write gets to run. The tests should pin down that each screen's count reflects its own list.